The cart thumbnail retry listener still refers to the old cart fragment's adapter and view holder types, and to the old error listener, which no longer match the cart screen now built around `CartAdapter` and its image adapter. This listener needs to follow the rest of the cart listeners so the cart compiles again. Thumbnails that fail to load should still be reloaded at the requested size.

Today `ThumbnailLoadListener` keeps a `CartFragment.CartAdapter` and a `CartFragment.CartAdapter.CartItemHolder`. When the first load fails, it reloads `imageUrl` through `adapter.imageLoader`, resizes the image with `ResizeTransformation` using `adapter.this$0.activity`, and puts the result into `holder.thumbnailImage` with a `CartThumbnailErrorListener`. The other cart listeners, such as `CartOptionClickListener`, `CartItemOpenProductListener` and `ImageLoadCallback4`, are being moved to `CartAdapter.ImageAdapter` and `CartAdapter.ImageAdapter.ImageHolder`. This class has to take the same types for its fields and constructor. Otherwise it will not compile against the adapter that creates it.

I keep the retry logic the same and only change the types. The final-failure callback is renamed to `ImageErrorCallback`, so that class probably needs to exist under that name with the same constructor shape, taking the listener and a progress bar. The members the retry uses still need checking on the new types: `imageLoader` and `this$0.activity` on the adapter, and `thumbnailImage` and `progressBar` on the holder. `ImageLoadCallback4` reaches the activity through `owner.fragment.activity`, not `this$0`, so I need to confirm which path is right. The doc comment is updated to name the new callback. A test should check that a failed load triggers exactly one resized reload into the holder's thumbnail, and that a second failure goes to the error callback.